When deleting a user, a failure while writing the audit record (for example, request text with no "<NGO") is only logged. The delete still reports success with no ActionId. Such a failure should fail the request, so a missing audit trail never goes unnoticed.

Right now NGODeleteUser writes the action record in a try block. It takes the request XML, cuts it at the index of "<NGO", binds parameters on pst, executes the update, and only then appends ActionId to output. If anything in that block throws, including substring failing because indexOf returns -1, the catch logs it and closes stmt and, if set, pst, then falls through. The reply still goes out with the delete status and no ActionId, so the caller sees success for an unaudited action. The fix is to rethrow e after that cleanup, keeping the closes in place. I'm not adding a separate validation of the "<NGO" marker, because any failure in the block should fail the request, not just that one case. NGOAddUsersToRole and NGOAddaMemberToGroups get the same rethrow, so the behaviour stays consistent.

Rethrowing a checked Exception means the enclosing method has to declare it or already handle it higher up. I still need to check that, and also whether the deletion itself gets committed or rolled back when this now propagates. I also need to confirm that closing stmt here doesn't cause a second close on the normal path. A test should send request text with no "<NGO" and assert that the call fails, with no ActionId in the output and no action record written. The normal path should still return the ActionId.